The channel local repository no longer compiles against the shared query store. The store is now a SQLDelight-style Java interface, and the calls the repository makes on it, and some model names it imports, no longer match. Channels should still be cleared when the repository starts and when sync runs. They should still be fetched by id, saved with booleans stored as 1 or 0, and listed under the "all" or "only active" filter. The goal is a working build with the channel cache behaving as intended, the same way the message and work-order repositories are being brought in line.

Today ChannelLocalRepositoryImpl takes `database.queries` as a RecordStore. It calls `reopen()` in init, `close()` in sync, `findOwner` for a single fetch, and `listOwners` or `observeAllFiltered` for the two filter branches. None of these match the queries the store offers now. The store exposes `deleteAllChannels`, `selectChannel`, `selectGroup` and `selectMediaType`. Each call site has to move to the matching query. Init and sync both become a full channel wipe, which fits a cache that is refilled from the remote side.

The imports have drifted as well. `IntegrationService` now lives as `ZIMIntegrationService`, and the filter enum is `StatusFilter` in the repository package. The when expression, the serializer call and the comment about missing branches all use the old names. I'd rather import each with an alias (`as IntegrationService`, `as ChannelQuery`) than rename every use in this file. That keeps the edit small and the logic easy to read. The when has no else branch, so the aliased enum must still have exactly ALL and ONLY_ACTIVE, or the code won't compile. That is worth confirming. On ZIMChannel, the properties are now `authenticationURL` and `logoURL`, so those reads change.

`insertFull` needs a different kind of fix. RecordStore is a Java interface, and Kotlin doesn't allow named arguments on Java methods. The named call has to become positional. That moves the risk from compile time to runtime. If two String columns are swapped, such as name and accountName, or createdBy and kind, the build still passes and the data is silently wrong. I'll line the fifteen arguments up against the declared order of `insertFull` rather than trusting the old names. The 1-or-0 encoding of the boolean columns stays the same, and so does the JSON encoding of the integration service through `ImDbConfig.getDefaultStore()`.

The same migration touches the other repositories that use RecordStore: messages, and the ZensaRio work orders with their new AlnoTor row type. Those go alongside this one. `fetchItem` still relies on `executeAsOneOrNull`, which throws if more than one row matches. That behaviour is unchanged, and the comment already documents it.

Tests should pin down several things. A saved channel must come back from `fetchItem` with every field intact, which catches any misordered positional arguments. All six boolean flags must read back true only when stored as 1. `fetchItem` must return null for an unknown id. Both the ALL and ONLY_ACTIVE branches need a check, with and without an id list. Sync must leave the table empty, and a freshly built repository must start with no channels.